In ScheduledTrip, most of the private fields (routeName, color, name, paths, firstScheduledTripStop) are declared partway down the class, between accessor methods, rather than at the top. That makes the class's state hard to see at a glance. The class should list all its fields together at the top, with no change in behaviour. A stray blank line before the closing brace should also go.

Right now ScheduledTrip declares dayOfWeekSchedule at the top. The other five fields sit after setDayOfWeekSchedule, in the middle of the getters and setters. Nothing breaks because of this, since Java doesn't care where fields are declared. But readers scanning the top of the class miss most of its state. The same pattern shows up in Leg, ScheduledTripStop and ConfiguredTripStatus, so I'm tidying them consistently.

I'll move routeName, color, name, paths and firstScheduledTripStop directly under dayOfWeekSchedule. I'll keep their declaration order and leave all of them without initializers. Because none of them has an initializer, moving them can't change the order in which fields get initialized. I'll keep dayOfWeekSchedule and its accessors where they are, and drop the trailing empty line before the final brace.

No methods change, so no new test is needed. Existing tests and the build passing is enough to confirm nothing shifted.